In the orbit (hotpoint) start logic, the local flag that decides whether to launch the mission is called `errormsg`. It is true only when no orbit centre could be found, either from a selected POI or from the phone's GPS fix. The name suggests a general error or a message to show, so readers misread what the check means. Rename it so the name says exactly what the flag tracks, and reword the nearby comment to match. Behaviour must stay the same: the mission starts only when a centre exists.

When the hotpoint state is READY_TO_EXECUTE, the code sets a boolean `errormsg` to true. If `GlobalVarsClass.orbit_poinum_selected` is not -1, it builds a `HotpointMission` centred on that POI. Otherwise, if the Android GPS location is flagged and both latitude and longitude are non-zero, it builds the mission centred on the phone's position. Both branches set the flag to false. The final else shows the `error_no_location` toast, calls `stopOrbitMission()` and the stop GUI callback, and leaves the flag true. Only when the flag is false does `getorbitOperator().startMission` run. The flag therefore means one thing only: no orbit centre was found. The name `errormsg` hides that, and the existing comment has to explain it.

I'm renaming the flag to `no_orbit_centre` and rewriting the comment, so the guard reads as a plain statement about missing centres. I could have inverted it into something like `centreFound`. That would mean flipping the initial value, both assignments and the condition, which adds risk to a change meant to be purely cosmetic. A straight rename keeps every true/false value and the `== false` test exactly as they are. I'm keeping the underscore style because it matches other names nearby, such as `orbit_poinum_selected`. The trailing "//No error" comments on the assignments still read acceptably.

There is no behavioural edge case. The flag is local to this block, so nothing outside it refers to it. Still, I'll search the method to confirm no later use of `errormsg` is left dangling, since that would fail to compile. A test, if one exists, should pin down three things: a selected POI starts the mission, a valid GPS fix with no POI starts it, and no POI with no fix stops the mission without calling `startMission`.